BaseBottomSheetDialogFragment no longer compiles. It still imports ContextAware, ChildKodeinProvider and CoordinatorRouter from their old core packages. It also calls getChildKodein() and getParentRouter() as methods. Those types now live in the app's ext, base and navigation.coordinator packages, and they expose childKodein and parentRouter as properties. The base bottom sheet has to build against the reorganised navigation and DI contracts again, as its sibling CoreBottomSheetDialogFragment already does. Every bottom sheet dialog in the app depends on it for Kodein lookup and parent routing.

Right now the fragment resolves its Kodein in getClosestParentKodein. It checks whether the parent fragment or the activity is a ChildKodeinProvider and calls getChildKodein() on it. If neither is, it falls back to BaseApp.getAppInstance().kodein. tryTyGetParentRouter does the same kind of thing with ParentRouterProvider.getParentRouter(), and throws RuntimeException("Wtf") when neither the parent fragment nor the activity provides one. The problem is that those provider contracts moved. ChildKodeinProvider now sits in ru.welratec.lunchbox.base and exposes childKodein. ParentRouterProvider stays in core.unclassifiedcommonmodels.navigation but now declares val parentRouter. CoordinatorRouter is now an interface in ru.welratec.lunchbox.navigation.coordinator.

ContextAware also moved to ru.welratec.lunchbox.ext. There it declares fun getContext(). The Fragment's own getContext() should still satisfy that, so only the import needs to change. The sibling CoreBottomSheetDialogFragment has already been brought in line with these moves, and I'm mirroring what it does. I keep BaseApp.getAppInstance() as the fallback rather than changing it. The lookup order stays the same: parent fragment first, then activity, then the app. So behaviour should not change, only names and packages.

The thrown "Wtf" stays as it is. It isn't the target of this work. I don't expect to need anything more than a successful compile of the module. A useful check is that a bottom sheet hosted inside a container like HomeView resolves that container's childKodein rather than the app-level Kodein, and that the parent router it gets back is the container's. The container DI modules now bind CoordinatorRouter to their CoordinatorHolder, which probably lines up with this.